The mall screen's binding class declares several views with types that don't match the layout. The app bar is typed as a plain View, the coordinator as a LinearLayout, the category list as a plain View, and the pager as a RecyclerView. As a result, MallFragment cannot call the methods it needs on these views, such as RecyclerView setup on the category list or setCurrentItem on the pager, without casting. The binding should expose each view with the type it actually has, so the fragment compiles and works against them directly.

Right now FragmentMallBinding declares appBar as View, coordinatorLayout as LinearLayout, secondListView as View and unscrollablePager as RecyclerView. The protected constructor takes the same types, and FragmentMallBindingImpl casts bindings[1], [4], [10] and [15] to match. MallFragment calls setLayoutManager, setAdapter and setItemAnimator on secondListView and setCurrentItem(0, false) on unscrollablePager. Neither works on a View or a RecyclerView, so the fields need their real types. The coordinatorLayout cast to LinearLayout is also probably wrong against the inflated view and could fail at bind time.

I'll retype the four fields as AppBarLayout, CoordinatorLayout, RecyclerView and com.velviza.shangnaxue.common.widget.UnScrollableViewPager. I'll change the constructor parameters to match and update the casts in FragmentMallBindingImpl in the same step, because the superclass constructor signature has to agree with what the impl passes. I'm only changing types. Field order, binding indices and the other fields (countView, shadowView, gridView, listView, refreshLayout and so on) stay as they are. Adding casts in the fragment would be the other option, but it would hide the mismatch at every call site. Fixing the declarations puts the truth in one place. It's still worth checking that the layout XML really uses these widget classes, since the casts will throw if it doesn't.

Other code changes alongside this. MallFragment tightens its list callbacks to List<BannerItem>, List<MallActivities> and List<MallOption>. It assigns categoryAdapter.onItemClick as a property, and it reads pageAdapter.currentPosition. ProductServiceAdapter writes the name to valueText. A test should inflate the mall layout through the binding and assert that each retyped field is non-null and of the expected class. It should also check that setCurrentItem on unscrollablePager and adapter assignment on secondListView work without a cast.